The payload type for "action done" events is called FileNameAction, but it almost never carries a file name. In the media actions it holds ready-to-show messages: "delete failed", "rename done" with a name filled in, a count of deleted items, and an empty string after starting playback. The name misleads anyone reading or extending the dispatcher and its listeners into treating the payload as a path. The payload type should be named for what it is, a message, everywhere it is produced or consumed. Event behaviour and the message texts must stay exactly as they are.

Every call to dispatcher.dispatchActionDone in the media actions builds a FileNameAction. Its only field, data, holds either a localized string from resourceProvider, such as menu_text_delete_failed or menu_text_rename_done formatted with a result, or an empty string after playFromMediaId. The class comment already calls it the payload of actionDone events carrying a single string. So it is a message channel, and the FileNameAction name describes none of its real uses.

The fix is a rename. I am not adding a new type next to the old one or changing the payload's shape, because nothing needs more than one string today. I rename the class to MessageAction and keep the single data property. DialogDispatcher then types actionDoneSubject, actionDone and dispatchActionDone on MessageAction, and each producer in the media actions switches constructors. Keeping data as the property name means subscribers that read action.data keep compiling without edits. Only the places that name the type need updating.

The other option is a type alias, or keeping FileNameAction as a deprecated subclass. That would leave two names for one concept, and the actionDone channel is a single PublishProcessor anyway, so a clean rename is simpler. The compiler will catch every spot that names the old type, so I can rely on the build instead of a text search. I still need to check the subscribers of actionDone elsewhere, probably in fragments or view models that show a snackbar or toast, and any tests that build FileNameAction directly.

The behaviour has a few quirks I must keep. renameMedia and the recoverable rename send nothing when the result string is empty. The SAF rename success path sends the formatted message without that check. Delete paths turn an empty result into menu_text_delete_failed. Multi-item deletes use menu_text_delete_multiple_done with the count, and single-item deletes use menu_text_delete_done with the name. The SAF delete and rename error paths open RecoverableSafPermissionDialogFragment with request codes 11 and 22 when they can, and otherwise send a failure message. The play path always sends MessageAction(""), even with an empty list. Listeners probably rely on that empty string to mean "done, no text", so its meaning must not change.

Beyond the class declaration, the dispatcher and this file, anything that imports FileNameAction has to change too. That includes observers of actionDone and any code that builds the payload outside the media actions. The class lives in the dialog2 package. If it is serialized or logged by class name anywhere, that needs checking, though as a plain Kotlin class that seems unlikely.

Tests should pin down that the dispatcher emits the same strings as before: the failure message on onError for delete and rename, the single versus multiple delete message by result size, no emission for an empty rename result in the non-SAF and recoverable paths, and an emission with empty data after playback starts. A subscriber on dispatcher.actionDone that collects data values with a fake resourceProvider will catch any regression in wording or emission count from the rename.